The JSON helper that adds a property only when the value is non-null and passes an optional check can only be called in extension form today, as `json.addPropertyIfCan(...)`. We want it to also work as a plain function that takes the `JsonObject` as its first argument, and we want the questionary request to use that form throughout.

The output must not change. Every field should be sent or dropped exactly as now. Weight 0 and height 0 must still go through. An empty countries list must still be sent as `[]`.

`createJson` runs inside `mData.run`, so every questionary field is read through the implicit `mData` receiver. Each field except countries is written with the extension `json.addPropertyIfCan(name, value)`. Weight and height pass a condition lambda. Weight accepts 0 or a value in 40..160, and height accepts 0 or a value in 150..220. Countries are written on their own with `json.add`, using `intListToJsonArray`, and only when the list is non-null. I want every field call to use one plain function with the `JsonObject` as the first argument, so the field lines no longer depend on extension syntax.

The helpers file gets a top-level `addPropertyIfCan(json, name, value, condition)`. It simply forwards to the existing extension, and its default condition, `{ true }`, matches the extension's. I keep one implementation and add only a thin wrapper, so the null handling and per-type `addProperty` logic exist in one place and cannot drift apart.

The wrapper needs a `@JvmName`. The extension already compiles to a static method taking a `JsonObject`, a `String`, an `Object` and a `Function1`, and the new function has the same shape in the same file. Without a distinct JVM name the two would clash at the platform level. I considered wrapping the body in `with(json)` instead. That would stack two implicit receivers, and the mData property reads would become harder to follow, so the explicit argument is clearer.

Inside `run`, the plain call with `json` as the first argument should resolve to the new top-level function. That holds as long as mData's type is not itself a `JsonObject`, which is probably true but worth a quick check. The trailing condition lambdas for weight and height still bind to `condition`, so their ranges are untouched. The `countries` line stays as is.

Other callers of the extension keep working, because the extension is unchanged. It is worth a look whether other request classes should move to the same form for consistency. That is optional.

A test should serialize a questionary and check that the JSON is identical to what the extension-based code produced. It should pin down these cases:
- Weight 0 is sent, while 30 and 170 are dropped.
- Height 0 is sent, while 140 is dropped.
- A value inside each range is kept.
- Null fields are omitted, which is probably how the extension behaves with null.
- An empty countries list appears as `[]`, and a null list is absent.